Tapping an ad opens its link differently in each ad format. Splash, banner and interstitial clicks can crash when no app can open the link, and the native feed ad always forces a new task even when launched from an Activity. Every format should open links the same way, without crashing.

Right now the click handler in NativeFeedAdImpl2 checks `adInfo.clickUrl` for emptiness. It builds an ACTION_VIEW intent, always adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try that logs to "ADallianceLog". The other formats each have their own copy. Splash, banner and interstitial add the flag only for non-Activity contexts but catch nothing. The reward video catches errors but never adds the flag. I'll put one `openUrl(Context, String)` on AppContextUtils and call it from all five places. A shared helper is better than patching each copy, because the copies have already drifted apart.

The helper does three things:
- It returns early on an empty URL.
- It adds NEW_TASK only when the context isn't an Activity.
- It catches any exception from starting the activity and logs it.

For the native feed ad this means an Activity context no longer gets NEW_TASK. That's the intended unification.

Once the body is replaced, I need to check which imports here are still used. Uri can go. Intent, TextUtils and Logger need a look before touching them.

Tests should cover these cases:
- An empty URL starts nothing.
- An Activity context gets no NEW_TASK flag.
- An application context gets the flag.
- An unresolvable link is logged rather than thrown.